When the host-key input dialog is dismissed, the soft keyboard is hidden through a context-based utility rather than the text field it was opened on. Dismissal should reliably close the keyboard belonging to the host key field, in line with how other screens hide it.

When HostKeyInputDialog is dismissed, its cleanup resets the password text so a reused dialog opens empty, then calls KeyboardUtil.hideSoftInput(context). That call only has the dialog's Context, which is probably the hosting activity, so it likely acts on the activity's window rather than the dialog's own window where binding.hostKeyInput holds focus. The keyboard opened for the dialog field may therefore stay up after it closes. Elsewhere, RealSearchView is moving to KeyboardHelper.hideKeyboardFromView with its edit text, so I'll use the same view-based call with binding.hostKeyInput, which hides by that field's window token.

One edge case needs a look. Hiding by window token depends on the field still being attached when this runs, so I need to check that the call happens before the dialog window detaches. A test should open the dialog, focus the field, dismiss it, and assert that the keyboard is hidden and the input is empty.